The Robolectric UI tests each carry their own small helpers for the same jobs. Reading a label takes a `TextView` cast followed by `getText().toString()`, repeated inline or wrapped in private one-offs like `name(...)`. Checking which activity a click launched goes through `started(...)`, `assertStarted(...)`, `startedIntent()` or a local `nextIntent()`, depending on the file. This makes the tests noisy and inconsistent, and each new test picks yet another variant. I want every test to read text and check the next launched activity the same way, through shared helpers, so the assertions read plainly.

In this collect test, guide rows are checked by casting `findViewById(R.id.item_name)` to `TextView` and calling `getText().toString()` inline, three times. Launched activities are verified with `started(SomeActivity.class)`. The neighbouring tests do the same jobs their own way. The search test has a private `name(View, int)`. The guide detail test defines its own `text(Activity, int)` and a `nextIntent()` that polls `getNextStartedActivity` until it is non-null. The login test uses `assertStarted` and `startedIntent()`. None of these differ in substance; the duplication exists only because each file grew its own.

I'll settle on two names. `text(view-or-activity, id)` returns a label's string, and `nextIntent(Class)` waits for the next started activity, checks its class and returns the intent so extras like "data" and "type" can still be asserted. A bare `nextIntent()` covers non-activity intents such as the `ACTION_CALL` in the login test. These probably belong in the shared base classes (`AppTest`/`CoreAppTest`, or `ListsHelpers`), since the tests extend those, and both `View` and `Activity` overloads of `text` are needed. Once that exists, this file drops its `TextView` import, and the other tests delete their private copies and the imports only those copies used. The guide detail test also stops statically importing `row` from `GuideListTest`. It switches to `laidOutRow` for reasons that still need a look in the shared helpers.

The returned intent has to be the one from the click just made. A waiting `nextIntent` consumes intents in order, so a stale intent left over from an earlier step would surface as a wrong class. That is what the class check should fail loudly on. `started` may have had slightly different semantics (latest vs. next), and that needs a look before I remove it. The tests keep their existing assertions. Their passing unchanged is the check that the helpers behave like the code they replace.